ColorPickerClickListener types its cancel and color-selected callbacks as ed.a_2 and ed.b_2, names that say nothing about what they are. Other classes in the color picker and ads code use the same names. Callback fields should use the standard Kotlin function types so the code is readable and its types line up across classes.

Right now onClick switches on kind. For 0 it reads view.onCancelledCallback into an ed.a_2 local and calls invoke() with no arguments if the callback is set. For 1 it reads view.onColorSelectedCallback into an ed.b_2 local and calls invoke(view.getColor()) if the callback is set. Those call shapes match a zero-argument and a one-argument function, so I'll type the locals as Function0 and Function1 and swap the imports. The null checks stay, so a missing callback still does nothing. I'm not adding a wrapper or adapter type; pointing straight at the standard types is simpler.

This only compiles if ColorPickerView's onCancelledCallback and onColorSelectedCallback fields change type in the same pass, so that class needs a look. The same swap has to reach ColorTableClickListener, SeekBarChangeListener, the setter and binder classes (which also have to return Unit.INSTANCE instead of x_2.a), and the ad controller signatures. A test should check that each button fires its callback, with the current color for the selected one, and that a null callback does nothing.